In ShopUserDialog, the request callbacks name their first integer argument `flag`. This hides the fact that it is the HTTP status code, which the 401 check depends on. Give it a name that says what it holds, matching the other dialogs, so the login redirect is easy to read. Behaviour must not change.

In ShopUserDialog the GsonResHandler callbacks onSuccess and onFailed take an int named `flag`. onFailed compares it to 401 to decide between showLogin() and showError(message). The name suggests an arbitrary marker, but the 401 comparison shows it is the HTTP status code. The sibling dialogs (BuysBigsDialog, BuysBabyDialog, CallBabyDialog) use an equally vague `x` and are being renamed to `statusCode` in the same sweep. I'll use `statusCode` here too, so all the handlers read alike.

This is a pure rename of parameters and their one use in the 401 branch. The isShowing() guard, the 401 redirect and the error path stay exactly as they are. Java parameter names don't affect overriding, so GsonResHandler itself needs no change. A test isn't really needed beyond compiling. A check that 401 leads to login and other codes show the message would cover it.